The boss attack procedures and several other projectile and sound procedures are full of explicit casts on plain number literals, such as (float) 5 and (float) 1.6, passed as damage, speed, spread, volume and pitch. They make these dense, repetitive blocks harder to read and to tune. I want the numbers written directly as ordinary literals, a float literal where there is a fraction and a whole number where there is none. Every attack must behave exactly as it does now: same damage, knockback, speed, zero spread and the same sound settings.

In this boss procedure each attack branch builds an arrow through an anonymous helper's getArrow, passing the level, the entity, a damage value and a knockback count. It places the arrow 0.1 below the shooter's eye height and fires it with func_70186_c along the shooter's func_70040_Z() look vector, with a speed and a final inaccuracy argument. Then it adds the arrow with func_217376_c. The damage values are written as (float) 5, (float) 4, (float) 3, (float) 3.5, (float) 2 and (float) 1. The speeds are (float) 1.6, 1.5, 1.35, 1.2 and 1, and the inaccuracy is (float) 0 in every branch. None of these casts does anything a literal can't do. They are just noise repeated a dozen times.

Nothing is broken. The problem is readability, and the same pattern runs through other procedures: the first boss procedure, the Mera2 projectile and the bazooka, where the sound volume and pitch are also written as (float) 1. I'm treating this as a mechanical cleanup across those files, so every call site reads the same way and a future tweak to a damage or speed number is a one-token edit.

For whole numbers I'll write plain ints, 5, 4, 0, 1, and let Java widen them to float at the call. For fractional values I'll use float literals like 1.6f and 3.5f. That keeps the value a float rather than leaving a bare 1.6, which is a double and would not compile against a float parameter. I'm keeping each value as a literal at its call site and not pulling them out into named constants. That would be a larger change than readability calls for. The values also differ per branch in a way that is easy to compare when they sit next to each other.

I need to be careful about overload resolution. Swapping (float) 5 for 5 is only neutral if getArrow has a single signature. If the anonymous class also declared a variant with an int in that position, the call would silently bind to the other method. The same goes for func_70186_c, and for the two sound-playing calls in the bazooka file. I'll check each helper's declaration before relying on widening. I also expect 1.6f to give the same float as (float) 1.6, and likewise for 1.35 and 1.2. Those two spellings round differently, one straight from the decimal and one through a double, so it's worth confirming for these specific values rather than assuming it.

Beyond the Nikyu boss procedures, Mera2 and the bazooka, there are probably more procedures written in the same style. I'll sweep for remaining (float) casts on literals and apply the same rule, so the codebase doesn't end up half-converted. Casts on real expressions, not literals, stay as they are, since removing them could change meaning.

A test can't easily observe a cosmetic change, so what matters is that values are preserved. For each branch a check should confirm that the damage handed to getArrow, the knockback count, the speed and the zero inaccuracy equal what the old casts produced, compared exactly as floats. For the bazooka, it should confirm that volume and pitch are still 1. Beyond that, the build compiling without new overload ambiguity, plus a quick in-game fight against each boss phase, should show the arrows still spawn at the face and fly straight with unchanged strength.